On the live page, tapping the collect (favourite) icon next to the collection title does nothing. Users cannot collect an agency's live stream from that screen, even though the icon is visible and looks tappable. Tapping it should run the page's normal click handling, so that collecting works the way the other controls on the page do.

LiveActivity's onClick carries an @OnClick list naming the views it handles: the video view, capture, back, connect, sound, camera switch, full screen, stream switch, controller, comment title and announcement. iv_live_collect is not on it. The generated view binder therefore only looks up mIvLiveCollect and casts it, and never attaches a listener, so taps go nowhere. The fix is to add R.id.iv_live_collect to that annotation and to make the binder match: it finds the view as "field 'mIvLiveCollect' and method 'onClick'" and sets a DebouncingOnClickListener that calls target.onClick. I could set a listener by hand in onCreate, but that would sidestep the binding every other control uses. The switch in onClick probably needs a case for this id, which I still need to check.

Nearby, the back key in landscape switches to portrait but then still reaches super, which can close the activity. It should return true after the rotation. Also, in FullScreen, returning to portrait sets FLAG_FULLSCREEN again when it should clear it. Tests should pin down that tapping the collect icon reaches onClick, that back in landscape leaves the activity open in portrait, and that the fullscreen flag is cleared.